The field writer that serializes objects into a Parcel is hard to read and review. Nearly every method records parcel positions in locals called dataPosition, dataPosition2 and dataPosition3, and a few take parameters named only f or d. A reader must trace each method to learn which position marks the size placeholder, the start of the payload, or its end. I want these names to say what they hold, so the back-patching of length words can be checked at a glance. The bytes written to the Parcel must not change.

Almost every writer in SafeParcelFieldWriter has the same shape. It writes a header int, then a zero placeholder. It records parcel.dataPosition() and writes the payload. Then it records the position again, seeks to the first recorded position minus 4, writes the difference between the two positions, and seeks back to the second. The logic is sound, but the names dataPosition and dataPosition2 say nothing about the role of each value. The reader has to rebuild that from the arithmetic every time. writeLengthPrefixedParcelable is worse because it has three of them: the marker position, the start of the payload and the end of the payload.

So I want names that match the layout the comments already describe. Where the position is taken right after the placeholder, the value is the payload start, and payloadStart - 4 is where the placeholder sits. The position taken after the payload is the payload end, and the stored size is payloadEnd - payloadStart. In writeLengthPrefixedParcelable, the first position gets its own name, markerPosition, because the method seeks back to it exactly rather than to an offset from the payload start. I also change the comment in the array writer that refers to "dataPosition - 4" so it uses the new name. Otherwise the comment would point at a variable that no longer exists. The parameters f and d in writeFloatField, writeDoubleWrapper and writeFloatWrapper become value, matching writeBooleanField and writeIntField, which already use that name.

I could pull the repeated placeholder-and-patch sequence out into a shared helper, since the file clearly contains the same code ten or more times. But that would reorder statements inside many methods. A reviewer would then have to confirm each call site still writes identical bytes, and that defeats the goal of a change that is obviously free of behavior changes. I keep every statement in place, with the same order and the same arithmetic, and only rename locals, parameters and one comment reference. Consolidating the code can come later, and it will be easier once the names are clear.

Some details need care. In finishHeader the local holds the position after the caller's content, and start is a parameter. I rename only the local and keep the expression as the local minus start, with the same final seek. I leave the parameters l, str, bool and iBinder alone for now, since their types already make them readable. Several header ints are fixed constants rather than derived from fieldId. A rename should not touch them, and whether they are right needs its own look. Because the variables are method-local, no caller elsewhere in the project can be affected. Since no signature types change, I don't expect any other file to need edits, though a quick search for Java named-argument style usages is unnecessary.

Nothing else in the file depends on these names. I only need to be sure that each method still declares both positions before using them, and that no rename captures an existing identifier. In the array and list writers, the loop index and the length or size locals keep their names, and the new names don't collide with them.

A test should pin down that the output is byte-identical. For a string field, a parcelable field, a parcelable array containing nulls, a BigDecimal and a sparse string array, it should write into a fresh Parcel, read the raw bytes back, and compare them with bytes captured before the rename. It should also assert the size words the comments give as examples: 16 for a 16-byte nested payload, 12 for a count plus two null elements, and 48 in finishHeader when start is 8 and the end is 56. Finally, the final dataPosition should equal the end of the payload.